Two tests in PaymentTest walk through the same ATM top-up flow step by step: paying 50.000 with Vietcombank, filling the gateway's card form and waiting for the success dialog. One is the plain top-up test. The other runs the flow after returning from the FAQ screen. The copies have to be kept in sync by hand, and a change to the gateway form or the dialog text means editing both. I want that sequence written once and used by both tests, with no change to what either test checks.

Right now payingFiftyThousandByAtmWithAListedBankGoesThroughTheFormAndRaisesTheBalance logs in, records the balance, and opens the pay screen. It then takes pay.bankListFragment, chooses "VCB", clicks the "50.000" chip and the pay button. Next it opens a Browser on main with 8, checks that the page mentions Vietcombank and "50.000 VND", submits the card number and holder, returns to main and waits for the success_topup_online alert. After that it asserts the balance rose by 50000 and that the latest top-up is "50000". The test further down goes to the FAQ, presses back, waits for the pay fragment to be resumed with a view, and then repeats that middle block line for line.

I'll pull the shared block, from taking the bank list up to the alert, into a static helper called payFiftyThousandByAtm(MainActivity, PayOnlineFragment) that throws Exception, and call it from both tests. The balance and latest-top-up assertions stay in the first test only, because the second never checked them and shouldn't start. A JUnit rule or a parameterised test would be heavier than needed, since only the flow is shared and the setup differs. Making the helper static keeps it usable from other test classes later. Whether chooseBank, chip, alertWith and Browser can be reached from a static context still needs a look, since they're probably static helpers in this class or ServerTest.

Neither test should behave differently. The second test has to keep its waits before calling the helper, so the helper must read pay.bankListFragment only after the fragment is resumed, which it does by taking the fragment as an argument. Running both tests afterwards is enough to confirm the refactor.